Some RxJava types are imported under misleading aliases. ObservableToListSingle appears as CollectingSingle, and Single appears as Result. A reader cannot tell which real class is being built or returned. The code should refer to these types by their actual names, with no change in behaviour.

In PopupMenuController, the upload results are gathered by constructing ObservableToListSingle, but the code calls it through the alias CollectingSingle. It is given the mapped uploadedFiles stream and a ListCollector, and the result is then observed on UiSchedulers.main(). In ContactActions, io.reactivex.rxjava3.core.Single is imported as Result, so calls like Result.just(ShowErrorAction(error)) and Result.just(ClearSetupAction) look like they use some result type of the project's own. That is confusing, because these are plain Singles, and PopupMenuController already imports Single under its real name.

I'll drop the aliases and use the real names at every use site. Renaming the use sites is enough, so no wrapper or typealias is needed. I need to check that neither file has another Result or CollectingSingle symbol that would clash once the alias is gone. Other files probably carry similar aliases, and those need the same pass. Behaviour should not change at all. Existing tests for the upload completion path and the contact error/clear actions only need to keep compiling and passing.